The card-spin animation that runs when a player wins is hard to read because every loop over the cards uses an index called `ofs_`. The trailing underscore and the abbreviation suggest an offset or a member field, but the value is simply which card is being animated. Anyone tuning the timing of the spin has to work that out from the comments first. The loops should use a name that says plainly it is a card index. Nothing should change in behaviour: angles, timing and the listener order must stay exactly as they are now.

In `applyTransformation`, two loops walk the cards and both use `ofs_` as the index. The first covers cards 0 to 6. Each of those starts at `ofs_*step` and ends `segmentDuration` later, both divided by `totalDuration`, and turns from 180 to 360 degrees. The second covers cards 7 to 30. Each starts half a segment later and turns from 270 to 360. `onAnimationStart` has two more loops with the same index name that set the starting angles of 180 and 270 in `owner.animAngles`. In every place, the variable is the card's position in `animAngles` and the multiplier for its stagger.

The comments already talk about "cards 0 to 6" and "card 3", so the code and its explanation use different words. `ofs_` reads like a field or an offset into something, and the underscore is unusual for a local in this file. I don't know where the name came from, and it doesn't matter. I'm renaming it to `card` in all four loops. That matches the comments and says what the value is. I considered pulling the two loops into a helper that takes start and end angles. That would be a real refactor, with more room to get the boundaries wrong, and readability is the only goal here. A plain rename keeps everything else identical.

The edge cases are in the bounds, and they must not move. The loop limits stay `< 7` and `< 31`. The test `interpolatedTime > start` stays strict, and `>= end` stays as is. The multiplication `card*step` keeps whatever type `step` has. The listener forwarding and the `winnersAnimating`, `refreshBoard` and sound calls in `onAnimationStart` also stay in their current order. I'll compile to make sure no leftover `ofs_` is still referenced. Other files may use the same naming style, so it's probably worth checking them for consistency.

There is no behaviour change to test. Still, a useful check is to record `animAngles` at a few interpolated times, such as 0, the start of card 3 at 0.08, the middle of its segment, and 1.0, and confirm the values match before and after the rename. That would also guard any later refactor of these loops.